On the home page, every fourth row shows a native ad. When RecyclerView recycles an ad row's holder for an ordinary row, the ad container can stay visible, so ordinary rows show stale ads. Rebinding a holder for a non-ad row should hide the ad again.

The home adapter's bind path probably makes R.id.adapterad visible and fills it only for ad positions. It never resets the view for other positions. RecyclerView reuses holders, so a holder that once showed an ad keeps that visible container when it is bound to, say, position 4. The fix belongs in the bind method: every bind sets the ad container's visibility on both branches, GONE for ordinary rows, and probably clears its children too. Relying on separate view types would also work, but an explicit reset in bind is smaller and fits the existing layout.

The existing test, everyFourthHomeRowCarriesANativeAd, already checks the first ten rows for visibility and child count on a fresh bind. I extend it to cover recycling. The test keeps the Home_Page_Main instance so it can reach binding.recyleview. It takes the holder of row 3, which is an ad row, and rebinds it directly through the adapter at position 4. It then asserts that the holder's ad view is GONE.